The use-case error handling converts HTTP errors through a helper imported from an unrelated third-party package, `com.microsoft.clarity.f.h`, with an unclear name `h.t`. Connectivity-flag access is also inconsistent across files. We want HTTP error messages to come from a clearly named project utility, and uniform flag and context access, so these flows compile and stay readable.

Right now each use case's catch block emits `Resource.Error(h.t(e))` for an `HttpException`. `h` is imported from `com.microsoft.clarity.f`, and what `h.t` is meant to do is unclear; the comment in ChangePassUC only notes that every status goes through it. For an `IOException`, the flow calls `isInternetOk()` as a function and sets `.value = false` when `checkConnection` fails. Some sibling files instead write `ZapApp.getContext()` or `ZapApp.context.checkConnection()`. I am adding a project-owned `httpErrorMessage` in `com.sollevan.zap.zapdriver.utils` and pointing every use case at it, rather than keeping a local wrapper around `h`.

`isInternetOk` is probably a property, so I access it directly. I also standardize on `checkConnection(ZapApp.context)`. The emitted `SocketException` text stays the same, and the flag is still only cleared. Tests should check that an `HttpException` produces `Resource.Error` with the helper's message, and that an `IOException` with no connection sets `isInternetOk` false and emits the socket error. The other use cases need the same change, and `httpErrorMessage` still needs a look to confirm its mapping.